The animation show screen still subscribes through the old EventHub bus, so it is cut off from the event bus the rest of the app is moving to and its timeChange handler may never be called. It should listen on the shared bus, receive its time updates again, and keep stopping them once the screen is destroyed.

Right now AnimationShowActivity registers itself with EventHub.Companion.getInstance() right after the binding is assigned, and unregisters in onDestroy just before getViewModel().release(...). Its handler carries the Subscribe annotation from app.events.bus.core.subscribe. The app is consolidating onto the bus in app.cache.task.worker, whose singleton is reached through AccelerateClickListener.Companion.get(). Swapping only the register and unregister calls isn't enough. The bus probably finds handler methods by its own annotation, so the Subscribe import has to move to app.cache.task.worker too. Otherwise the activity registers but timeChange is never matched.

I'll write the bus class fully qualified at both call sites. Other classes named AccelerateClickListener, such as an adapter and a UI model, exist elsewhere, and a short import would easily be misread or collide. The lifecycle pairing stays as it is: register after binding, and unregister before the view model releases the player, so no event reaches a destroyed screen. A test should check two things: an event posted on the new bus while the activity is alive calls timeChange, and one posted after onDestroy does not.